On the choose-tap screen, the list of beer taps appears once and then is gone from the view state. When the view detaches and reattaches, for example after rotation or returning to the screen, the list comes back empty. The latest tap list should be restored to a reattached view. Other one-shot commands should still fire only once.

Today the view interface is annotated with OneExecutionStateStrategy at interface level. updateItems inherits that strategy, and so does its generated state class, where UpdateItemsCommand is built with OneExecutionStateStrategy. The command is sent to the attached views and then dropped from the queue. A view that attaches later never gets the list, while the presenter probably does not reload it. The interface-level strategy fits the navigation-like commands, such as showing the volume-choice stage. It is wrong for what is really screen state.

I want to override only updateItems with AddToEndSingleStrategy rather than change the interface default. That way one-shot commands still do not replay. AddToEndSingle keeps only the latest list in the queue, so repeated updates don't pile up. The generated state must match, so its command strategy and comment change as well, and the interface doc should note the per-method exception. A test should check that a view attached after updateItems gets the most recent list exactly once.